Setting a property on an Excel Button through our Java wrapper does not work as expected. Calls like setCaption, setLeft, setVisible or setOnAction either fail with a dispatch error or leave the button unchanged, so code that builds or adjusts form controls cannot rely on them. Every setter in the class should really write its property on the COM object, so that a following getter returns the new value. The same pattern appears in the sibling shape wrappers, such as the Buttons collection and Oval, and should be fixed consistently there too.

Every setter in Button, from setHeight and setLeft through setCaption, setFormula, setReadingOrder and setPhoneticAccelerator, forwards its value with Dispatch.call(this, name, value). Dispatch.call asks the COM object to invoke the member as a method and passes the value as an argument. It does not ask it to assign a property. For properties such as Caption or Visible, Excel probably treats that as a property get with an extra argument. It then rejects the call or ignores the value, and the returned Variant is thrown away. So the setter never actually writes anything. The getters read through Dispatch.get, and that mismatch is the bug: reads use property semantics, writes use method semantics.

The fix is to make each setter use Dispatch.put, which does a real property-put under the same name. I considered going through a lower-level invoke with explicit dispatch flags, but put already expresses exactly "assign this property". It takes the same arguments as call, so each setter stays a one-line change and mirrors its Dispatch.get getter. Real methods on the class, such as the _Dummy entries and things like sendToBack, keep using Dispatch.call. They are genuine methods, and they are not part of this change.

Argument shapes do not change. The primitive setters (double, boolean, int) still wrap the value in new Variant(value). The String setters (Name, OnAction, Caption, Formula, Text) still pass the String directly and let JACOB convert it. The Variant-typed setters (Placement, AutoScaleFont, HorizontalAlignment, VerticalAlignment, Orientation, Accelerator, PhoneticAccelerator) pass their Variant through untouched. The comment on setName says the String is handed over as is and Dispatch turns it into a Variant. That stays accurate with put, so I leave it alone.

One edge case is the Variant-typed setters, because callers may pass a Variant holding an Excel constant. With put, the server receives it as the property's new value, not as an index argument, which is what those properties expect. Boolean properties like Locked, LockedText, CancelButton or DefaultButton may be read-only or refused in some sheet states, such as a protected sheet. In that case put now surfaces the server's error. Before, the failure was lost in a discarded call result, so callers may start seeing exceptions where they previously saw silent no-ops. I think that is the right behaviour.

The same call-instead-of-put pattern exists in the Buttons collection wrapper, in another shape wrapper with the same Enabled/Height/Left/OnAction/Placement setters, and in Oval. They all need the identical treatment. Some of them have comments that describe the setter as passing its value to Dispatch.call and ignoring the returned Variant, or boxing the value before the call. Those comments should be reworded to say the value is written with Dispatch.put, so they don't contradict the code. Other generated wrappers in the project probably share the pattern too, and they still need a look.

A test should pin down the round trip: create a button on a scratch worksheet, call each kind of setter (a double like setLeft, a boolean like setVisible, a String like setCaption, and a Variant like setHorizontalAlignment), then read the value back through the matching getter and check that it matches. It should also confirm that setting one property does not throw on a normal unprotected sheet. Where a live Excel instance isn't available, the test can at least check that each setter goes through a property-put and not a method call.